The test that checks recycling a home-screen row drops its pending loads and subscriptions, recyclingAndWindowEventsReachTheHolder, depends on timing. It asserts that the carousel frame already has children before the carousel may have finished loading. It then binds and recycles and simply sleeps, hoping the load started by the bind is still pending when the row is recycled. With a fast server the load can finish first, so the test may fail or check nothing. The test should always recycle while that load is still in flight, and only then assert that the frame ends up empty.

Right now the test reads the carousel frame of the first holder and asserts at once that its child count is above zero. Then it installs empty subscriptions, calls onBindViewHolder and onViewRecycled back to back, sleeps 500 ms, settles the home screen, and expects an empty frame with both subscriptions unsubscribed. Two things are left to timing. First, the initial content may not have arrived when the first assertion runs. Second, nothing stops the load that the bind starts from finishing before the recycle. If it finishes first, the recycle no longer faces a pending load, and the test no longer checks what it claims to check.

For the first problem I want a polling wait in place of the bare assertion. PushToggleTest already has such a helper, built on a BooleanSupplier. I am moving it into HomeScreen as a shared waitFor, which idles the main looper in 25 ms steps for at most 5 s and then asserts the condition. PushToggleTest then calls HomeScreen.waitFor and drops its own helper, along with the Looper and BooleanSupplier imports that only the helper used.

For the second problem, a longer sleep or a slower fake server would only move the race. I would rather make the order certain. The leaders loader in Config.gameStatsCache, which I reach by reflection on the field "leaders", is probably synchronized in FeedLoader.take. That still needs a look. If it is, I can hold the loader's monitor across the bind and the recycle. The load thread then cannot take its result until both calls have returned, however fast the server answers.

Holding the lock is not enough on its own. Before I release it, I must know the load has actually reached take, or the lock proves nothing. So I am adding a small helper, blockedIn. It scans Thread.getAllStackTraces for a thread in the BLOCKED state whose top frame's class and method end with ".FeedLoader.take". It polls 400 times, 25 ms apart, and fails with an assertion error if it finds none. A blocked thread's top frame should be the synchronized method itself, and I guard against empty stacks. After leaving the synchronized block, I join that thread. The join assumes the load runs on a thread that ends after take, not on a pooled worker, so I should confirm that. Then I idle the main looper so any result the load posted gets delivered.

The final assertions stay as they are: the frame has no children, and both subscriptions are unsubscribed. With this ordering, the test pins down that a result arriving after the recycle is discarded. It no longer just observes some state after a half-second pause.